In the splash screen's countdown logic, the interval between ticks is held in a local variable called `particle`. The name says nothing about what the value is, so the tick count and interval math is hard to follow. It should carry a name that states it is the tick interval in milliseconds. Behaviour must stay exactly the same.

In SplashActivity, the timeout code sets a local `particle` to 100. It uses that value in two places. First it divides the remaining time, `leftDuration - schedule`, by it to get the tick `count`, clamped with `coerceAtLeast(1L)`. Then it passes it, as `particle.toLong()`, as the period to `Flowable.intervalRange` in `TimeUnit.MILLISECONDS`. The comment above the code already says it ticks every 100 ms, but the variable name doesn't say so. I'm renaming it to `tickMillis` so the name carries both the purpose and the unit.

This is a pure rename. The value, the division, the clamp to at least one tick and the millisecond unit all stay as they are. I'll update both uses and leave the logic untouched, including the branch for a timeout that has already run out. No test needs to change. If there is a check, it should only confirm that the tick count and the interval period are the same as before.